The distance updater for the locator tab reads and writes the view model through the accessors getDistributorsLive and getLatLngLive. The reworked locator view model now exposes this state as distributors and myLatLng. The updater has to follow that naming so location fixes keep updating the distributor distances, the nearest-first order and the device position the tab shows.

Today, on each location fix, DistributorDistanceUpdater copies the current distributor list from getDistributorsLive, or uses an empty list if that is null. It sets each distributor's distanceForMeter from location.distanceTo. It puts the fix into getLatLngLive as a LatLng and posts sortByDistance of the copy back. The view model now names these fields distributors and myLatLng. Also, filteredDistributors is fed from distributors, so a write to distributors is what refreshes the map and list. The old accessor names no longer match.

I'll only repoint the three calls, to getDistributors and getMyLatLng. The rest stays as it is: the copy, the in-place distance updates on shared objects, and posting a list even when the value was null. Other callers of the old names probably need the same rename, and that needs a look. A test should check that a fix orders the list nearest-first with distances set. It should also check that myLatLng holds the fix coordinates.